When an indicator entry, a scheme or a single axis context is deleted, the axis values that belong to those contexts stay behind in IM_AXIS_VALUE as orphans. Deleting a context should take its values with it, so that no dangling rows remain and the axis foreign key can be enforced again.

Right now ImAxisCtxServiceImpl.delete simply removes the context. deleteByEntryId and deleteBySchemeId issue raw SQL DELETEs against IM_AXIS_CONTEXT, and nothing touches IM_AXIS_VALUE. Because of that, ImAxisValue's axis join column was mapped with NO_CONSTRAINT, so the orphans could survive removal of IM_AXIS_INFO rows. I want each path to clear values by context key first, through the value service's deleteByContextKey. For the bulk paths I look up the matching contexts with HQL before running the SQL delete, because a join-based SQL delete would bypass the service layer. Once orphans can no longer occur, I can put the FK back.

Passing a detached context to delete can make Hibernate's session.delete fail. The base DAO should therefore merge the entity when the session does not contain it. In the entry-deletion test, the row count that must reach zero should now also include IM_AXIS_VALUE for the context key. The axis-dict test should delete the context and check that its values are gone before the axis can be dropped.